Image loading calls across the app go through a shared ImageLoader helper, but call sites use a mix of method names for the same kinds of work: plain loads, sized loads, circular avatars and defaults. The home video big-card delegate should use the helper's current names, so that it stays consistent with the other delegates and keeps compiling as the helper's API settles.

In this delegate the cover image takes one of two paths. When imageWidth or imageHeight is zero, it calls ImageLoader.load with the gray placeholder. Otherwise it sets params.height to cachedWidth * imageHeight / imageWidth and calls ImageLoader.loadWithSize with that width and height. The expert avatar goes through ImageLoader.loadAvatar with bg_default_header_small. The sibling delegates and fragments are moving to display, displayTransformed and displayCircle for these same three cases. If this file keeps the old names, it will diverge from them and probably stop compiling once the old names go away.

I will only rename the calls and keep the arguments as they are. The URL, target view, placeholder drawable and computed size all stay the same. The aspect-ratio math and the zero-size guard stay untouched, and so does the visibility handling for the expert layout. I still need to check that displayTransformed accepts width and height in the same order as loadWithSize did. I also need to confirm that displayCircle crops to a circle the way loadAvatar did. A quick check should show that a known-size item still gets the derived height, for example 607 px at the documented width, and that avatars still render round with the default header while loading.